The parcel factory refers to the Material date picker's forward-only date validator by an unclear name, d_2, and constructs it directly from the stored timestamp. This makes the calendar constraint and validator cases hard to read and keeps them tied to a non-public constructor. They should use the library's public validator type and its documented way of building one, and still read and write parcels the same way.

Inside ParcelFactory, createFromParcel handles case 18 by reading the start, end and openAt months plus a validator, and from these it builds CalendarConstraints. Case 19 reads one long and passes it to new d_2(...). Case 19 of newArray returns a d_2 array. The same type also appears as the declared type of the local validator variable. As far as I can tell, d_2 is the forward-pointing date validator: it takes a single point in time and checks dates from that point on. I will rename it to DateValidatorPointForward everywhere it appears in this file. For construction I will go through the public static DateValidatorPointForward.from(long) and not a constructor. That keeps us on the library's API and removes the need to depend on constructor visibility.

The parcel layout does not change. Case 19 still consumes exactly one long. Case 18 still reads the three months and the validator in the same order, and it passes them to CalendarConstraints with the argument order unchanged: start, end, validator, openAt. Other files are getting similar renames at the same time, for example retrofit2.Converter/CallAdapter and app.http.MultiPurposeHelper. Every remaining reference to d_2 in the project still needs to be looked up. A test should write a validator carrying a known timestamp to a parcel and read it back through case 19, checking that it accepts and rejects the same dates. It should also round-trip a CalendarConstraints through case 18.